Fetching remote configuration through AGConnectConfig does not finish its returned task properly when the caller has no main looper to deliver results to, such as in background or test contexts. The fetch result, or its error, should complete the caller's task right away on whatever thread the remote call finishes. That keeps fetching usable and predictable outside the UI thread.

Right now the fetch method wraps ConfigFetcher.getConfigFromRemote in a TaskCompletionSource. It attaches an OnSuccessListener that saves the fetched container through SharedPrefUtil under KEY_LAST_FETCHED and then sets the result as ConfigValues. It also attaches an OnFailureListener that calls source.setException. Both listeners are added without an executor. The hmf tasks library probably sends those callbacks through a default executor bound to the main thread. If that is right, the inner task's completion only reaches our source after a hop through the main looper. Where that looper is busy or never runs, the outer task is stalled.

The listeners only store a value and complete another task, so there is no reason to move threads. I'll pass TaskExecutors.immediate() to both listeners so they run inline on the completing thread. I'd prefer that to blocking with a latch or adding my own thread pool. A test should check that both success and failure complete the returned task without a main looper, and that the success path still writes the last-fetched entry. Other callers that use the same listener pattern probably need the same fix, and I still need to look at them.